In the detection index list, recycled rows can let typing in one row's EditText change the value of another row's DetectionIndex, or leave values looking wrong. Each EditText should update only the index currently bound to its row, even when views are reused while scrolling.

Right now bindWatcher creates a new DetectionIndexWatcher for the given index and sets a focus change listener on the EditText. The rest of that listener is not in front of me, but it probably adds the watcher when the field gains focus and removes it when focus leaves. The problem comes with recycling. When a row is rebound while its EditText still has focus, no focus change fires. The watcher from the old binding stays attached and keeps writing into the old DetectionIndex, and the new watcher is never added.

I'll store the current watcher in the EditText's tag. On each bind I remove any earlier DetectionIndexWatcher found there before creating the new one. If the field already has focus, I attach the new watcher right away. I check the tag with instanceof so that a tag set for another purpose is not cast by mistake. I still need to confirm that nothing else uses this EditText's tag. A test should rebind a focused, recycled row to a different index, type into it, and check that only the new index changes.